The engine library under the X12 components has been reorganised. The writer engine and its callback interface now go by different names, and most of their methods have been renamed. The X12writer bean still refers to the old engine type, the old callback interface and the old method names, so it no longer builds against the library. The bean must work again on top of the current engine while its own public API stays exactly as it is. Applications that set OutputFile, SchemaFormat or Suffix, or that build interchanges through the bean, must not notice any change.

X12writer is a thin bean around a writer engine. The constructor creates a lock object and the engine, passing itself as the sink, and applies the defaults (file write mode 0, an empty output file, schema format 0) while the engine's initializing flag is raised. Every other member either passes a property straight through or calls one engine operation inside a try block that turns EdiException into InX12Exception. The engine calls back into the bean through the sink interface, which is how fireError and the other callbacks reach the registered listener. None of that structure is broken. What breaks is the naming: WriterEngine and WriterEventSink no longer exist under those names, and the engine's methods have changed names with them.

The bean's public surface has to stay put, so I don't want to rename getOutputFile, setSchemaFormat, getSuffix, createTransactionFooter or any of the others. Renaming them would pass the library reshuffle on to every caller and to the bean property metadata. The fix stays at the delegation layer. The class now implements OutputSink, the engine field and its constructor call use EdiWriter, and each forwarding call points at the engine's new method. The javadoc that names the engine or the sink should be updated to the new names as well.

Most of the mappings are obvious. The output file becomes setFileName and getFileName, the schema format becomes setLevel and getLevel, the suffix becomes the segment suffix, and getOutputData becomes getOutputBytes. The header and footer pairs become startInterchange/endInterchange, startGroup/endGroup and startTransaction/endTransaction. The write calls lose their String suffix. A few names do not line up by meaning, and I want to check them against the engine's behaviour before relying on them. skipComponent goes to startComponent, skipElement to writeEmptyElement, compileSchema to convert, displaySchemaInfo to getOutputText, loadSchema to saveFile and loadSchemaStream to loadStream. For writeEmptyElement and startComponent, the engine's own output settles it. An empty element written between two values has to yield "**", and a bare startComponent between two written components has to yield an empty component, as in "A>>C". For saveFile and getOutputText the name alone tells me little, so I still need to look at what EdiWriter actually does there.

The constructor order matters. The engine must be built after the lock exists, the defaults must be set while initializing is true, and an EdiException from any default must still skip the rest and be swallowed. I am only renaming calls here, so that flow stays the same. The same goes for dispose tolerating a null engine and fireError doing nothing without a listener.

The other facades, X12translator and X12reader, sit on the same reorganised library and need the same kind of rewiring to EdiTranslator and EdiParser with their new sink interfaces. Any other code that names the old engine types probably needs a look too.

For testing, I want to drive an EdiWriter with a real X12writer as its sink, because that is the wiring the bean's constructor sets up. The test should write a full 850: ISA, GS, ST, a BEG with an empty element, and a PO1 with a composite element and a repeated element, then close everything with the footers. It should check the exact byte output from getOutputBytes and confirm that the listener's output events add up to the same text. It should also check that the missing-schema error reaches the listener's error callback while writing continues. A second test should cover the file name and segment suffix paths against a file that already exists on disk.